In the profile editor, typing in some text fields does not trigger the change listener, apparently because the field is not always the first child inside the input layout's frame. Also, when saving fails, the saving spinner keeps running and the user cannot tell the form is still open for correction. Both should behave properly.

The loop over optionsParent's children finds each TextInputLayout whose first child is a FrameLayout. It then takes that frame's first child, and attaches afterTextChangedListener only if that child is a TextInputEditText. That assumes the editor is always at index 0 of the frame. But the frame can also hold prefix and suffix views, so the edit text may sit at another position. When it does, the instanceof check fails and the field is skipped silently. TextInputLayout already knows its field through getEditText(), so I'll use that for both the check and the cast instead of indexing the frame. I'll keep the FrameLayout check as it is, so the set of layouts considered stays the same.

The save response handler's onError is empty. The server's message reaches the user, probably through other code, but userProfileEditorSavingProgress stays visible. Hiding it in onError leaves the form open to be fixed. A test should fail a save and check that the progress view is gone. Another should edit a prefixed or suffixed field and check that the watcher fires.